The refund test opens the logistics-company picker by calling performClick on a container view. That bypasses hit-testing, so it would pass even if a user's tap on that row never reached anything. The test should open the picker with a real touch on the visible logistics-name field, the way a user would.

In ApplyRefundActivityTest, after AddLogisticsActivity loads its list, the test calls performClick on R.id.ll_logistics. performClick runs the click listener directly. It skips hit-testing, overlays and whether the view is the one a finger would actually land on. A related test in another file is moving to AppRun.touch and first taps away guide overlays before touching the video views. That suggests the goal is simulating real touches so blocked or misrouted taps show up.

I'll replace the call with AppRun.touch on R.id.tv_logistics_name, the visible text the user taps. The touch on that text probably needs to reach the listener on its ll_logistics parent; that's worth checking. I'm not adding overlay dismissal here because I don't know that this screen has guides. The rest of the test should still pin the same result: a ShadowDialog picker appears, and after "确定" is clicked the name reads "顺丰速运".